The line-template collection code deserialises the saved "LineColl" JSON through a project-local `reflect.ListTypeToken` helper. Other screens also depend on local helpers, for example a `util.FileUtils`, where a standard library type does the same job. The draw page and the collection screen should read and write the collected `DrawLine` list using Gson's own type token. The project should not keep a parallel helper for this. Behaviour has to stay the same: delete, check and add on the draw page, and the list on the collection page.

`DrawFragment` reads the "LineColl" string from `SPUtil` in three places and turns it into a `List<DrawLine>` with `JsonUtil.fromJson(s, new ListTypeToken<List<DrawLine>>() {}.getType())`. The first is the delete path (`delData`). The second is the early-return lookup that runs when the string is not empty. The third is the add path, which appends to an existing list or serialises a fresh one with `JsonUtil.toJson`. `DrawCollActivity` performs the same read. The only job of the anonymous subclass is to capture the generic type for Gson. Gson's `com.google.gson.reflect.TypeToken` does exactly that, so the local `ListTypeToken` adds nothing but another class to maintain.

I'm switching each call site to `new TypeToken<List<DrawLine>>() {}.getType()`. I'm also replacing the `reflect.ListTypeToken` import with `com.google.gson.reflect.TypeToken` in both classes. I'm doing the same cleanup elsewhere, for example pointing a fragment at `com.blankj.utilcode.util.FileUtils` instead of `util.FileUtils`. I'm keeping `JsonUtil` as the entry point rather than calling Gson directly, so any configuration it applies still holds. Existing saved data should parse the same way, provided `ListTypeToken` really was a plain TypeToken subclass. That needs a quick check before I delete it. After that I'll search for any remaining users of `reflect.ListTypeToken`.

The null and empty checks around the result stay as they are. A test should save a list to "LineColl", then reload it on both screens and confirm the `DrawLine` entries come back intact. It should also exercise delete and add against an existing stored list.